Two problems in the ad center. First, when app-open ads are switched off, the app-open ad manager still loads and can still show an open ad during the combined interstitial/open-ad flow. A switched-off open ad should never appear, and control should move straight on to the next position. Second, when an interstitial finishes loading after the allowed show window has passed, it is not shown, but it is still reported as shown and is treated as if it were on screen. Because of that, it is never shown at the next foreground. A late interstitial should simply be kept, and shown when the app next comes to the foreground.

In `InterstitialAdManager.requestShow`, `isShowingAd` is set to true and `ReporterController.adShow` is called before the check on `diffDuration`, which counts whole seconds since `becameForeground`. When the interval exceeds `getMaxAppOpenAvailableShowDuration()`, nothing is displayed, yet the flag stays true and a show is already reported. The code's own comment says the flag stays set until `setShowingAd` or a dismissal clears it. So the next foreground sees `isShowingAd` true and skips the ad. I don't want to clear the flag again in some else-branch. The cleaner fix is to set the flag and report the show only inside the branch that actually starts `AdPreparingActivity`. That way, a late ad leaves no trace apart from still being held.

For open ads, the obvious place is `AppOpenAdsManager`. Its `fetchAd` already has a path for an empty `loadIdList`: it clears pending callbacks, marks the ad as not showable, and hands over to the next interstitial position. A disabled manager should behave the same way, so I'll add `!isAdEnable` to that condition instead of writing a separate exit. I'll do the same in `showAdIfAvailable`, which catches an ad that was loaded before the switch was turned off. That path should also hand over through `loadNextInterstitialAdPosition`, not just return, so the chain keeps moving. I should probably check that `isAdEnable` is kept up to date by the center's enable setter.

Tests should pin down both outcomes. With open ads disabled and logging on, `startInterOrOpenAdsForMultiple` must never log "show AppOpenAd SUCCESS". For the interstitial, a max duration of -1 makes the first foreground always too late. After raising the limit to 7 and foregrounding again, the next started activity must be `AdPreparingActivity`.